The August fragments for each country (Russia, Puerto Rico, Turkey, Austria, Barbados, German-language Luxembourg and others) look up their day cells and text views with explicit (TextView) casts on every findViewById call. With the generic findViewById in current Android SDKs, those casts are redundant. They add noise, trigger lint or IDE warnings and make the repeated lookup blocks harder to scan. The casts should go across these fragments, with no change to which cells are bound, how they are styled, or what text appears.

In Mes8Rusia, onCreateView binds dia1 to dia5 to the grid cells Dia6, Dia14, Dia21, Dia28 and Dia36, and CambiarTexto binds fecha1–3 and descripcion1–3 to fecha1–3 and descricpion1–3. Every one of these calls casts to TextView. Since the SDK's findViewById returns a generic type inferred from the assignment target, the cast adds nothing, provided the fields are declared as TextView. The field declarations are probably above the first hunk, so I still need to check them. If any field were typed as View or something else, removing the cast would change what type is inferred.

I'm only dropping the casts. I'm not switching to view binding or a shared helper, even though the near-identical blocks in every Mes8 fragment invite one. That would be a much larger change touching layouts and listeners. The ids stay exactly as they are, including the "descricpion" spelling the comment says must be kept, and the grid-position mapping described in the comment above the dia lookups. The same edit applies to Mes8Puertorico, Mes8Turquia, Mes8Austria, Mes8Barbados, Mes8LuxemburgoAleman and the other country fragments, whatever indentation and spacing each file uses.

Behaviour should be identical, so the useful check is that the project still compiles against an SDK with the generic findViewById. The compile SDK setting still needs a look to confirm that. A smoke test that opens an August fragment should pin down that the lunar and holiday backgrounds still apply to the same cells and that CambiarTexto still colours the fecha views.